The constructor of MapBaseBinding takes generically named parameters such as object, imageView, button, textView, frameLayout and relativeLayout. Nothing says which view goes to which field. That makes the positional argument list hard to read and easy to get wrong. The parameters should carry the names of the fields or views they supply, consistent with the other binding base classes.

Right now the MapBaseBinding constructor passes object to super and assigns positional, type-named parameters to the fields. imageView goes to backButton, button to grantPermissionsButton, textView to invisibleTextView, frameLayout to mapFrameLayout, offlineTextView to offlineMessageTextView, and relativeLayout to permissionsLayout. The FragmentContainerView parameter is called fragmentContainerView and is not stored in a field. With eleven arguments, several of them the same type, a caller passing them in the wrong order gets no help from the signature. I want each parameter named after its field, so that bindingComponent, root, localFieldCount, backButton and the rest line up by name. The unstored FragmentContainerView becomes mapView.

This is a rename only. Parameter order, types and the fields assigned all stay the same, so the callers need no change. Once parameter names shadow field names, every assignment has to keep the explicit this prefix, or it silently assigns a parameter to itself. I'm applying the same naming to the other base binding classes so they stay consistent. A test that builds the binding and checks that each field holds the view passed in its slot would catch any swap.